The search results fragment still refers to an old presenter factory entry point and an old field name for a tab's navigation command. Those names have been replaced across the codebase, so the fragment no longer compiles against them. It needs to use the current names so the build works again and search tabs and message views keep behaving as they do now.

In this fragment, createMessageView and the chip cloud setup both build presenters through PresenterFactory.create, passing presenterRegistry.registry, the proto and the parent. The tab-building code stores searchAction into TabRendererProto's endpoint field and then sets bit 2 in bitField0. Related classes have moved to new names. Their presenters now go through PresenterFactory4.create with the same arguments, and PlaylistPanelPresenter now reads a tab renderer's command from navigationEndpoint. The fragment is out of step with them.

The smallest fix is to point the fragment at the same names: call PresenterFactory4.create at both sites and write to navigationEndpoint. The cast to ChipCloudPagePresenter stays, as do the copyOnWrite call and the bitField0 flag. I should make sure the argument order of PresenterFactory4.create matches what the calls pass now, and that the presence bit still matches the renamed field. A useful test builds a search tab that has a searchAction and checks that navigationEndpoint holds it with bit 2 set. It should also check that the message and chip cloud presenters still resolve from the registry.